List rows are typed against two interfaces that mean the same thing: a row with a stable id that DiffUtil compares by. Report areas, their domain titles, status rows, solution items and the delete-confirmation dialog listener should all share the one general row-id type, so the duplicate can go.

AddedArea and AddedAreaTitle implement vulnerabilityadd.ListItem. Their only obligation under it is getId(). AddedAreaTitle, for example, returns "title_" plus its title. The comment on model.Identifiable already says that vulnerabilityadd.ListItem joins it, so the two describe the same contract. Keeping a second name scatters the row type across packages and ties the report code to the vulnerability-add package for nothing. I will switch both classes to implement model.Identifiable and change the import. Their fields, the name alias on AddedArea, and their getId overrides stay the same. I am not adding a bridge or an alias, because a direct switch avoids having two types in play during the move.

Other code has to follow. StatusModel, ItemBase and DialogClickListener's field, constructor and local variable need the same swap, and the Identifiable comment must stop naming ListItem. The rest of the project probably still needs a check for remaining ListItem references and for any code that casts to it before the interface is removed. Ids must stay exactly as they are, so a test should pin AddedAreaTitle's id and the ids DiffUtil sees.